On the GPS sport screen, the running clock does not reliably stop when a session is paused or stopped. The once-a-second update can stay scheduled after the user pauses or ends the run. The displayed time may then keep changing, or it may freeze on whatever the last tick showed rather than the moment the session actually stopped. Pausing and stopping should end the clock updates, resuming should restart them, and the screen should show the exact stop or pause time.

Today `stopTimer()` removes `mTicker` from `mHandler` only when `mShouldRunTicker` is set and `LocationManager.getManager().isStart()` also returns true. Probably the session state is already changed by the time pause or stop calls `stopTimer()`, so `isStart()` returns false and the guard skips the cleanup. The ticker stays posted and keeps firing. The ticker's own flag is the right thing to check, because it records whether this activity scheduled the callback. The location manager's idea of whether a session is running is separate and can change first. I'll drop the `isStart()` condition and keep the `mShouldRunTicker` check, so repeated calls remain harmless. Once the callback is removed, I'll call `onTimeChanged()` one last time, because the last tick can be up to a second old and the screen should show the time the session stopped or paused at. The start and resume paths probably need a quick look to confirm they set `mShouldRunTicker` and post the ticker again.

The test should check scheduling directly rather than rely on text timing. It reads `mHandler` and `mTicker` through reflection and asks `hasCallbacks`. The sequence is: start, idle the main looper for five seconds, press `btn_resume` to pause and expect no callback, press it again and expect one, then press `btn_stop` and expect none.